In the negative-feedback grid, recycled cells keep the selected look and text colour of whatever label they last showed. When scrolling, or after the data changes, labels can look selected when they are not, or the other way round. Each cell should always show its own label's true selection state. In dark mode, the cell's text colours should also be correct.

Right now getView sets up a cell, with its dark styling, click listener and setSelected(false), only when convertView is null. On a recycled view it just swaps the label text. A recycled cell therefore keeps the selected state and text colour left over from its previous position, and that no longer matches whether the new label is in mSelectedLabelSet. The fix is to bind the state on every call. I'll look up the label in mSelectedLabelSet, call setSelected on convertView, and pick the text colour from the selected and unselected pairs. The dark pair is used when the "isDark" preference equals "1". The inflate-time setup can stay as it is: the dark background and listener don't depend on position.

The selected set should stay the single source of truth. The click listener probably needs a check that it updates the set, and not just the view. A test should scroll or rebind a recycled view to a different label. It should then assert that the selected state and text colour follow the set, in both light and dark mode.